The account tests fill in the sign-up and sign-in forms by hand every time they need a signed-up or signed-in user. Each test repeats the same steps: type the names, e-mail and password into the right fields, then tap the button. The comments tests copy those same steps too. If a field label or the button text changes, several places have to be fixed in the same way, and one copy can easily be missed. Each form should be filled the same way everywhere, from a single shared definition, so the tests stay short and agree with each other.

Right now AccountTest drives the Compose sign-up screen by fetching the window's decor view and calling typeInto four times. The fields are found by their hint or label strings: settings_first_name_hint, settings_last_name_hint, login_text and password_title. Then it calls click on withText of settings_registration. The sign-in tests do the same with login_text and password_title, then click the settings_signin label. This block appears once in the sign-up test and twice for sign-in, once with a wrong password and once with eve's real one. CommentsTest has its own copies for Belle's sign-up and Dora's sign-in.

Nothing is broken today. The need is duplication: the knowledge of which label belongs to which field, and which text is the submit button, is spread across five places in two classes. I want one method for each form, taking the activity and the values, that finds the decor view itself and ends with the tap.

A few options came to mind. I could move the helpers into ComposeScreens with the other static utilities, but those are generic view helpers, while these know about the account screens' strings. So they belong with AccountTest. I'll make them package-private statics, signUpThrough and signInThrough, so CommentsTest can call AccountTest.signUpThrough directly. I considered having the helper return the form view, but the callers already differ: the sign-up tests still need the form for the view_now check, so they keep fetching it themselves. In the wrong-password test, form is still declared but no longer read after the helper call. I'll leave it as it is; it's harmless. In the eve sign-in test, the local form is now unused, so I drop it. Taking a plain Activity instead of FragmentActivity keeps the helper as broad as it needs to be. getWindow and getString are all it uses.

Other places must change too. CommentsTest loses its static imports of click, typeInto and withText, since it no longer uses them. Its sign-up test still keeps form for the shows check. Its sign-in test no longer needs its local form. It's worth checking whether any other test class fills these forms and should switch over. There is a similar clean-up in OlderScreensTest, where the tab-swipe-and-wait steps become a shared swipeToTabShowing that AdsAnalyticsTest reuses. It is a separate helper, but the same kind of work.

Behaviour must not change. The order of typing and the final click should match what each test did before, so the assertions keep seeing the same screens. For the sign-up path that is view_now; for sign-in it is the unauthorized snackbar or isFinishing. The way to pin this down is that the existing tests keep passing unchanged: AccountTest's sign-up, wrong-password and eve sign-in cases, and CommentsTest's Belle and Dora flows. No new assertion is needed. The helpers are exercised by every caller.